The SimpleAdapter that feeds the run-info list view is held in a field named mSchedule. The class has nothing to do with schedules, so the name misleads anyone reading the refresh logic. The field should have a name that says what it is. Behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the app.

In RunInfoActivity, a SimpleAdapter is built over mylistArray using the titlelist layout and the raw_user_name and raw_user_id keys, then attached to listView1. That adapter lives in a field called mSchedule. The refresh handler later sets shownum back to 20 and calls notifyDataSetChanged on the same field. Nothing about a schedule is involved. The name probably came from copying a sample, and it makes the handler harder to follow. I'll rename the field to mAdapter. That is plain, conventional, and fits the rest of the list setup.

This is a rename only. The declaration changes, as do the assignment and setAdapter call where the adapter is built, and the notifyDataSetChanged call in the handler. The field is private, so no other class can reference it. I'll still search this file for any other use so the rename is complete and it compiles. There is no logic to test. A quick manual check is enough: the list still fills, and it still updates after a refresh. The same cleanup is being done in other classes, such as clearer parameter and local names in AppException, DebugParameterActivity, RunParamActivity and Bgservice. None of those touch this field.